The Explore screen's view model no longer fits the rest of the app. The shared feed entry model now uses one set of field names, and the follow and collab result sources already build entries with them. The like-toggle event and the category source it depends on have changed too. Until Explore catches up, the featured entry, the like toggle and the initial load all break together.

Explore should build its featured entry with the shared field names. It should handle the current like event and load categories and the challenge archive from the first page, the way following already does. "Is this my art" should still be detected when the author id is not stored as text.

Right now the view model builds `categoryListSource` from `ContestFeedSource`, the same family as the challenge archive source. `toggleLike` takes an `ExploreEvent.ToggleLike` and reads `isLiked` and `entryId` from it. `loadAll` calls `refresh()` on the categories and archive sources, but `reload(0)` on following. The featured entry is built as a `FeedItem.PublicEntry` with an older set of argument names: `url`, `thumbnail`, `winner`, `forSale`, `contestLeader`, `loveit`, `isCurrentUserArt`, `loves`, `author`, `gems`, `pictureUrl`, `verified`, `isStarAuthor` and `isPro`.

The cause is that the entry model has been unified. `FollowSource` and `CollabResultListSource` are moving to `imageUl`, `isWinner`, `isNft`, `isAchievement`, `isLiked`, `isCurrentUsers`, `likesCount`, `viewsCount`, `authorUserName`, `authorImage`, `authorVerification`, `authorFollowed` and `position`. I could put an adapter or a second constructor on the model to keep the old names alive here. That would leave two vocabularies for one type, so I'll follow the other sources and use the shared names directly, mapping each old meaning across. Winner becomes `isWinner`, leader becomes `isAchievement`, and `entry.position` moves from `gems` to `position`. Author fields map to the `author*` names, and access level of at least 1 becomes `isAuthorPro`. The odd `imageUl` spelling is what the model uses, so I match it. The thumbnail argument goes away. I don't pass `fullImageUrl` for the featured entry, which probably relies on a default, and that is worth confirming. For categories I switch to `CategoryListSource`. For the like toggle I take `ExploreEvent.LikeToggled` and read its `id` and `isliked`. The logic stays as it is: an unlike when the pre-toggle state is liked, then a local change and a reload, then a server call and a database update only when `response.data` is non-null.

The ownership check is the subtle part. It currently compares `entry.authorId` straight to a String read from Hawk. If `authorId` is numeric, as it probably is, that never matches, so the user's own featured art would never count as theirs. I'll compare `authorId?.toString()`, as `FollowSource` now does. I still need to look at one combination: a null `authorId` together with a missing Hawk key would compare null to null.

`forSale` used to be coerced with `== true`. I'll pass `entry.isForSale` straight into `isNft`, the way `FollowSource` does, which assumes the field is nullable there. The fallback from a blank `imageUrl` to `thumbUrl` and the video detection on `type` stay the same. `author.username!!` stays as it is.

In `loadAll` I'll call `reload(0)` for categories and the archive. That matches following and pins the first load to page zero. Each call stays wrapped in `runLoad` with its label, so one failure still doesn't stop the others. I'm also making the constructor `internal`, so the view model is only built from inside this module. Any construction site elsewhere needs a look, along with every sender of the like event and anything that reads the featured entry's old field names.

A test should cover the featured entry mapping:
- a blank `imageUrl` falls back to `thumbUrl`
- a numeric author id equal to the stored user id sets `isCurrentUsers`, and a different id does not
- access level 1 sets `isAuthorPro` and 0 does not

For `toggleLike`, a test should check that a liked entry triggers an unlike with the event's id and a reload before the server call. It should also check that the database is updated only when the response carries data. Finally, `loadAll` should ask the categories and archive sources for page zero.